In the add-storage-device dialog, devices that are already pre-selected cannot be picked by clicking. Pressing Ctrl+A still selects them along with everything else. Select-all should skip those pre-selected rows, the same way single clicks do, so users cannot re-add devices that are already present.

The storage devices table is an anonymous JTable subclass that overrides changeSelection. Judging from the context, that override probably refuses to select rows whose device is in preSelectedDevices and otherwise defers to super.changeSelection. Select-all does not go through changeSelection. JTable.selectAll sets the whole row interval directly, so the pre-selected devices end up selected. Any later code that reads the selected rows would then treat them as new picks.

The simplest fix is to also override selectAll in the same subclass. It calls super.selectAll, then walks storageDeviceOverviewList and calls removeRowSelectionInterval for each row whose device is in preSelectedDevices. This relies on row indexes matching list indexes, which holds unless the table is sorted or filtered; that still needs a check. If every row is pre-selected, the selection ends up empty. A test should select all on a table with a mix of pre-selected and new devices and check that only the new rows are selected.